The frame target that receives one decoded GIF frame and posts it to a handler is written against a set of in-house request, target and size-callback types, not against Glide's own API. Because of that, it cannot be given to Glide's request pipeline, and frames loaded through Glide never reach the handler. It should implement Glide's Target contract directly: its request accessors, its size callbacks and its resource-ready signature. It should keep its current behaviour, which is to report a Integer.MIN_VALUE by Integer.MIN_VALUE size, keep the bitmap, and post it at the scheduled uptime.

Today `FrameTarget` implements `ImageTarget` and stores an `ImageRequest`. In `getSize` it casts the `SizeCallback` it receives to `SingleImageRequest` and calls `onSizeReady` with its two overrides. Both overrides are fixed to Integer.MIN_VALUE, and the constructor accepts them only when `ThreadGuard.isValidSize` accepts that pair. `onResourceReady(Object)` keeps the value as a `Bitmap` and posts a message to the handler. All of these types are local look-alikes. Glide hands its targets `com.bumptech.glide.request.Request`, `SizeReadyCallback` and a `Transition`, so this class does not satisfy Glide's `Target` interface, and Glide cannot drive it.

I want to swap the types one for one, keeping the bodies. `ImageTarget` becomes `Target`, `ImageRequest` becomes `Request`, and `SizeCallback` becomes `SizeReadyCallback` in `getSize` and `removeCallback`. The cast in `getSize` becomes a cast to `SingleRequest`, and the dimension check uses `Util.isValidDimensions`. `onResourceReady` takes the extra `Transition` argument and ignores it, because a frame fed to the handler has nothing to animate. I could instead keep the old interface and put an adapter between it and Glide. But that adapter would still need the real `SingleRequest` for the size cast, and it would add a layer that does nothing, so I prefer implementing `Target` directly.

There are edge cases to keep in mind. The size cast still assumes the callback is a `SingleRequest`, so any other `SizeReadyCallback` fails exactly as it did before. The constructor's guard now depends on how Glide's `isValidDimensions` judges the Integer.MIN_VALUE pair. If it rejects that pair, every construction throws. That value is probably Glide's original-size sentinel and is accepted, but I need to confirm it against the library. The doc comments still name `SingleImageRequest`, `SizeCallback` and `ThreadGuard`, so they become stale wording. Any remaining users of the old request and target types elsewhere probably need a look, since this class no longer speaks them.

A test should check four things. Constructing a `FrameTarget` with a handler, an index and an uptime succeeds. `getSize` given a `SingleRequest` reports Integer.MIN_VALUE for both sides. `setRequest` and `getRequest` round-trip a `Request`. `onResourceReady` with a bitmap and a null transition stores the bitmap and posts a message whose what is 1 and whose obj is the target, at `uptimeMillis`.